The preference helper classes open their shared preferences with a bare numeric mode argument. A reader has to remember what that number means, and it is easy to confuse with the other Android file modes. Every shared-preferences access in these helpers should say plainly that the file is private to the app. Stored values, keys and defaults must stay exactly as they are, so existing installs see no difference. The work covers the reminder and notification settings store, the game sound and music settings, and any other preference helpers that use the same pattern.

Every read and write in PrefsStore calls context.getSharedPreferences(PREF_NAME, 0) and then reads a value with a default or opens an Editor and commits. The readers return fixed defaults that callers rely on. getNotifyHour falls back to 7, getNotifyLastId to -1, isNotifyStateRemind to true, getTimeEndHour to 21, getTimeStartHour to 7, getTimeInDay to 1, and getSavedCount reads key "k" with 2. getDateRemindInWeek treats each of the seven days as true when it is unset. GameSettings follows the same shape for isSoundEnabled and isMusicEnabled, both of which default to true.

The 0 is not wrong. It is the value of Context.MODE_PRIVATE. The trouble is that nothing at the call site says so. Someone who does not know the constants cannot tell whether 0 means private, append or one of the old world-readable modes. So I want the named constant in place of the bare number. The file then says what it means, and nobody is tempted to swap in a different number later.

I can see a structural alternative in the code itself. The same getSharedPreferences(PREF_NAME, ...) expression appears in every method, so a single private accessor would remove the repetition. I am holding back from that here. Swapping the literal for the constant keeps each method's shape the same and makes review trivial, because it only renames a value and does not move logic. Pulling out an accessor can come later as its own step if it still seems worth it.

Since MODE_PRIVATE equals 0, the same preferences file opens with the same mode, and nothing changes at runtime. The keys stay the same, including the prefixed ones built from KEY_DELETE_WORD_ITEM_PREFIX and KEY_DATE_REMIND_IN_WEEK_PREFIX plus an index. The defaults stay the same, and each writer still calls commit(). I am deliberately leaving the rest of each method untouched so the scope stays a pure readability change. Existing installs keep reading the same stored data.

The change has to be complete to be worth doing. Finding a bare 0 in some methods and the constant in others would be worse than the current uniform style. In PrefsStore I still need to check the methods that sit between the spots I am editing, such as whatever integer setter lives near setLong. In GameSettings, the sound and music setters also need a look. Beyond these two classes, I should search the project for other getSharedPreferences calls that pass a literal mode and bring them in line. Any call that passes a mode other than 0 probably deserves its own look rather than a blind replacement.

A test should confirm that nothing observable moved. On a fresh context, each getter should return its documented default: 7, -1, true, 21, 1, 2, and all-true days, plus true for game sound and music. Round trips should read back what was written, for example setString then getString, setLong then getLong, and setDateRemindInWeek then getDateRemindInWeek. removeKey should bring a value back to its default. A test that opens PREF_NAME directly with MODE_PRIVATE and sees values written through the helpers would pin down that the same file is still in use.